FloatingService wires its auto-hide task, hide-button touch handler and drawer scroll listener to helper classes with vague or misleading names, such as a "B" variant and a "2" suffix. That makes it hard to tell what each helper does. The helpers should be renamed so each name says its role, with no change in behaviour.

Two fields and one call in FloatingService point to helpers whose names say little. autoHideTask is built from AdFallbackRunnable, which by its own comment loads the ad unless one is shown. hideTouchListener uses DragTouchListenerB, and the drawer scroll callback is DrawerScrollListener2, which only logs scroll start and end. A reader can't tell DragTouchListenerB from DragTouchListener, or see why a scroll listener needs a "2". The names become FacebookAdRetryRunnable, HideButtonTouchListener and FloatingDrawerScrollListener, and the references in FloatingService follow. I leave the adRetryTask and adLoadTask fields alone here, even though their helper names look swapped. That mismatch probably needs its own look.

While I am in those classes, I rename the constructor parameter adView to service. I swap the bare action codes 0, 1 and 2 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values. Nothing should behave differently. A build plus a quick drag and tap on the hide button, and a drawer open and scroll, should confirm that. Any other references to the old class names across the project still need checking.